The event that screens post to close the top page and go back is named StateFlag. That name says nothing about its purpose, so readers of MainActivity, the fragments and the tests cannot tell it means "page back". It should get a name that reflects this, and behaviour must stay exactly the same.

Today StateFlag in event2 is a plain class with one public mutable boolean, state. Several screens post it on EventBus when the user backs out of a page: FavoriteFragment, SelectDestinationFragment, PoiSearchFragment and RestrictionBrowserFragment. MainActivity's onPageBack subscriber receives it and calls closeTopPage. The subscriber never reads the boolean, so the only meaning the event has is "go back". The name hides that, and the comments have to keep explaining it. I'll rename the class to PageBackEvent rather than add a second event type alongside it. A second type would mean posting both or moving subscribers over, and EventBus dispatches by class, so any stale subscriber would silently stop firing.

I'm keeping the constructor argument and the field so every call site keeps its true or false. I'll update the imports, the calls, the comments and the MainActivity Javadoc. MainActivityTest posts the event from the favourites page to check that the favourites container hides and the user-center container shows again. It needs to post the renamed event so it still pins down that closeTopPage runs. I should also search for any other subscribers or references that might remain.